Calling applyConfig on AdLogger with an AdLoggingConfig whose filters map is null throws if the logger group holds any keyed loggers. A config with no filters should be accepted, and those loggers should simply get no filter.

Right now applyConfig walks loggerGroup's entries. For each entry with a non-empty key and a non-null logger, it calls config.filters.get(key). When the key maps to a list, it builds an AdFilter from that list using filteringAdLogger.patternCache. The Javadoc states the precondition outright: config.filters must be non-null whenever the group has keyed loggers. If a caller leaves filters unset, that call dereferences null and the whole rebuild aborts.

I could make callers always supply an empty map. But the lookup can already treat "no list for this key" as "no filter", so the cleanest fix is to treat a null map the same way. The lookup result becomes null when filters is null, and the existing null check skips that logger. I'll update the Javadoc to match and drop the filters precondition, keeping the loggerGroup one. A test should run applyConfig with null filters against a group that has keyed loggers. It should confirm there is no exception and no filter entries, and that a non-null map still produces filters as before.